Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps in a loop until a condition holds or a deadline passes. The copies have already drifted apart: some wait 15 seconds and others 10. When the deadline passes they return quietly, so the failure shows up later as a confusing assertion or a null. I want one shared way for tests to wait on a condition. Every suite should then get the same waiting behaviour, and a fix to it should happen in a single place.

StoreActivityTest has a private static waitFor(BooleanSupplier). It sets a deadline 15000 ms ahead and loops while the condition is false and the deadline has not been reached. Each pass calls ShadowLooper.idleMainLooper() and then Thread.sleep(20). LectureRatingActivityTest has the same helper with 15000 ms. NextLabActivityTest and QrResourcesTest have it with 10000 ms. None of the copies reports a timeout. The caller just carries on. In StoreActivityTest that means reading the next started activity and asserting it is non-null, or looking up R.id.title_txt on a screen that may not exist yet.

The root problem is duplication. Each new Robolectric suite that talks to StandInServer copies the loop again and picks its own deadline. I will move the loop into one shared Await class in com.next.nlp with a static until method. Every call site then becomes Await.until(...), taking the same lambdas and method references as before, such as activity::isFinishing. I could make one test class the owner of the helper, or add a base class for the tests. Neither fits well, because the suites live in different modules under different packages (store, live lecture, lab, student workspace). A small standalone utility that every module's tests can depend on is the simpler route. The shared class and its dependency wiring still need to be put in place in those modules.

Once the copies go, StoreActivityTest no longer uses ShadowLooper or BooleanSupplier, so both imports go too. The same holds in NextLabActivityTest and QrResourcesTest. LectureRatingActivityTest keeps its ShadowLooper import, probably because something else in that class still uses it, and I will leave that alone. The call sites already declare throws InterruptedException or throws Exception. until can therefore keep throwing InterruptedException without changes to the callers' signatures, as in feedbackRequest().

I have to pick a single timeout in place of the 15 s and 10 s copies. Using the longer one keeps the suites that waited 15 s from getting flakier. I also need to decide what happens when the condition never holds. Today the test falls through silently. Failing loudly at the wait would make failures clearer, but it changes behaviour for every call site, so it needs care. Conditions that can throw before the UI is ready are an edge case. courseList(activity) and screen(activity) may be null, and the lambdas already guard against that themselves. until should keep evaluating the condition before idling the looper, as the current loop does, so a condition that is already true returns at once.

The existing tests are the main check. The StoreActivityTest cases should still pass: the course list appearing with the place-order layout visible, the razorpay checkout being launched, the "Oops! Sorry" status after a cancelled payment, and the error layout when subscriptions.json is missing. The other three suites should still pass after moving to Await.until. A small direct test of until would pin the contract: it returns as soon as the condition is true, it runs looper-posted work between checks, and it stops at the deadline.